The booking test for a free visit consult ends by launching the appointment list straight from a hand-built intent carrying a doctor id. It never checks what the patient actually sees after paying. We need the test to follow the real flow instead. After booking, the app should land on the home screen. Once the home screen comes back, its appointment card should show the booked doctor, and tapping that card should open the appointment list with the booking in it. The point is to guard the journey users take, not a shortcut.

Right now `bookedVisitShowsInTheAppointmentList` opens the booking, checks for "No fee", picks a time, pays, taps next and settles. Then it starts `AppointmentActivity` itself with a bundle holding `doctor_id` 101 and checks `apptlist`. That proves the list can render when it is fed the right extras. It says nothing about whether the home screen surfaces the appointment or whether the card leads there. I want to rename the test to match the new scope and drive it through the UI. After settling, the current activity should be `LandingScreen`. The test should find "Meera Iyer" in its texts, click `appointmentLl`, and expect `AppointmentActivity` to be current with a non-empty adapter.

One timing subtlety matters here. The home screen probably kicks off an appointment sync that stores the booking, but the card may not refresh until the screen resumes. So I call `app.leaveAndReturn(100)` before reading the texts, and I leave a short comment explaining why. That method may not exist on the driver yet and probably needs adding alongside this. I also need an explicit click on `iv_next_date` before `pickAnytime`, probably because the current day has no slots in the test data. That is worth confirming against the fixtures.

The test should pin down three things: where the app lands after booking, that the card shows the doctor name, and that the click navigates to a populated list. The `LandingScreen` import is needed. `Bundle` and `RuntimeEnvironment` may become unused there and are worth checking.